The shared operation interface that every query and mutation builds on is named `uj2`, a meaningless name. Its nested Data and Variables types read as `uj2.a` and `uj2.b` at every use. Give the interface a readable name that says what it is, so the GraphQL operation classes are easier to follow and maintain.

Right now LoginPhoneMutation's `c` takes a `uj2.a` and casts it to its own Data. `e` returns its variables as a `uj2.b`. Its Variables extends `uj2.b` and its Data implements `uj2.a`. The interface's own comment says it is Operation under a short name, extending Apollo's `Operation<D, T, V>`. So I am renaming the interface to `Operation2`. A bare `Operation` would collide with the Apollo type it extends. I leave the member names `a`, `b` and `c` alone and change only the enclosing type, because every implementer depends on those member names. Renaming them too would spread the change much wider.

The rename has to go through every operation class in one step or the build breaks. That includes OrderSetExtrasMutation, PlacesQuery, CompanyQuery, PaymentCardAddMutation and SettingsQuery. SettingsQuery also refers to the empty-variables constant `uj2.a`, which becomes `Operation2.a`. Behaviour should stay identical. A compile of all operations is the main check, and an existing round-trip test of LoginPhoneMutation's data cast and variables, if there is one, should still pass.